Opening a folder in the file browser fails once the folder holds more than a couple of dozen subfolders or more than about a hundred audio files. The listing ends in an ArrayIndexOutOfBoundsException, and the connection to the folder is left open. Every subfolder and every audio file in a folder should be listed, whatever the folder's size. The connection should always be released, even when listing fails, so that large music collections on a memory card can be browsed.

Today the listing method allocates entries with room for 25 and audioFiles with room for 100, then walks the enumeration from FileConnection.list and writes into them by entryCount and audioCount. It never checks capacity. Below the root list, ".." takes the first slot, so 24 real folders is the ceiling, and the 101st audio file throws. The existing comment already admits this. The fileconnection is closed only on the normal path at the end of the try, so an exception mid-listing skips the close. An ArrayIndexOutOfBoundsException is not an IOException, so it would not even reach the existing catch.

I'll keep the starting sizes and grow each array on demand. Just before each element is processed, if entryCount equals entries.length I double the array with System.arraycopy, and I do the same for audioFiles. That keeps callers working against the same public arrays and counts, and it is simpler than switching to a Vector, which would change the element access other code probably relies on. I check both arrays before handling each element, since I don't yet know which one it will go to. I'll move the close into a finally with its own IOException catch and a null check, because the connection may never have opened. A test should create 30 folders and 120 .mid files, enter that folder, and expect entryCount 31 (including ".."), audioCount 120, and the last folder and song present.